The nested-field delegates in AdvisorNetAssetValues (benchmarks, netAssetValues) pick their child-node factory through a shared lambda class keyed by a magic byte. That is opaque and fragile, because a wrong number silently builds the wrong model. Each delegate should name its own factory directly.

Right now benchmarks$delegate and netAssetValues$delegate each build a NodeBuilder with a DefaultValueLambda carrying the bytes 21 and 22. The byte seems to select a factory inside a dispatcher class that several models share. Nothing in this file ties 21 to benchmarks or 22 to net asset values, so a reader can't check the mapping. Sibling classes show the same pattern with other dispatchers and comments warning not to shift the numbers, which tells me how brittle it is. I want each NodeBuilder to take a method reference to a factory on the class itself, createBenchmark and createNetAssetValue. Then the mapping shows at the call site and the compiler checks it.

I'll drop the DefaultValueLambda import, since this file no longer uses it. The two static factories have to exist on AdvisorNetAssetValues and fit the functional type NodeBuilder expects. That type and the factories' return types still need a look. The scalar delegates stay as they are. A test should pin down that each list field's builder produces the correct child model type.